ViewConfigurationWrapper gets the handwriting slop and handwriting gesture line margin on API 34+ through an opaque j0.___2 helper. That hides which platform values are read. The wrapper should read them plainly from the ViewConfiguration it wraps, with the same fallbacks on older versions.

Today `_o()` and `_O()` check `Build.VERSION.SDK_INT >= 34`. On those versions they delegate to `j0.___2._o(configuration)` and `j0.___2.___2(configuration)`. Otherwise they return 2.0f and 16.0f. What those helper calls do is unclear from their names. The class doc and the method comments already describe them as platform values, so I will call `getScaledHandwritingSlop()` and `getScaledHandwritingGestureLineMargin()` directly on the wrapped configuration. Both sit inside the existing API 34 guard, so older devices never reach the new accessors. The fallback constants and the guard stay exactly as they are. After that the `j0` import is dead and goes. The comment about the `j0` accessor becomes a comment about the API 34 accessors.

I should still check whether `j0.___2` has other callers before anyone thinks about deleting it. A test should cover both sides of the guard. Below 34 it should get 2 and 16. At 34 or higher it should get the configuration's own scaled handwriting values.